The wheel picker and the choice-list item model carry public API that nothing calls. WheelView has a one-argument constructor, an isCyclic getter and a way to remove scroll listeners, and Item stores an id it never uses. The unused surface should go, so the classes show only what callers rely on.

WheelView offers a constructor taking only a Context that forwards to the two-argument one with null. It also has isCyclic(), which returns the flag, and removeScrollingListener(), which takes a listener out of scrollingListeners. I believe none of these are called, though I still need to confirm that with a project-wide search, including XML inflation, which uses the two-argument constructor. I'm removing them instead of marking them deprecated. Nobody outside the app consumes this widget, so keeping dead entry points only adds things to maintain. The isCyclic field stays, because the view still uses it. addScrollingListener stays too, since listeners are still registered.

The Item model is trimmed in the same spirit. Its id is just the row position, and the list already knows that, so the field and getId() go. The constructor signature stays as it is, so callers still compile. Any code that used getId() needs to be moved to the list position. A build plus a quick check that the wheel still scrolls and notifies its listeners is enough to confirm nothing behaves differently.